In HomeModel, parseRecommendData and parseDistanceData hold the extracted "results" JSON in a local variable called _rec. The name is cryptic and reads oddly in parseDistanceData, where the data has nothing to do with recommendations. The variable should have a clear name that says what it holds, with no change in behaviour, so the parsing code is easier to read and maintain.

Both methods work the same way. Each pulls a nested field out of the raw data: "recommended" in one method, "distance" in the other, and then "results" under it. They keep that JSON string in _rec and feed it to Gson with a TypeToken for ArrayList<CommonItemMode>. The list that comes back goes to setRecommendList or setDistanceList. In the distance method the name _rec looks like a leftover from copying the recommend method. Naming the variable results matches the JSON key it is read from, and the name fits both methods equally well.

This is a rename only. The lookup, the Gson setup and the setters stay exactly as they are. If "results" is missing, the documented behaviour of a null string leading to a null list stays the same. The variable is local, so nothing outside these two methods needs to change. The same kind of clarity cleanup is probably worth doing in nearby code too. A test would feed sample payloads for both keys and check that the lists are set the same way before and after the rename, including the null case.